When a user joins a free circle from its web page, or creates a circle from the home screen, the home grid does not show it until a manual refresh. The "还没有加入圈子" empty notice also stays up. The new circle should appear straight away as the grid's first cell.

Today WapAboutJionCircleActivity's join callback only calls openCircle() when code is 1. Nothing tells the home fragment that membership changed. OneFragment already has a receiver, broadcast, that takes a "homebean" extra, inserts it at index 0 of the adapter and notifies. It probably was never registered for OneFragment.action, so I register it in the view setup next to mRefreshBroadcastReceiver and unregister it in onDestroy. The receiver also has to hide mEmptyView, or the empty text lingers once the first circle is added. I reuse this receiver instead of firing "action.refreshUpdate", because the refresh path probably refetches from the network, while the local insert is immediate.

On a successful join I build a HomeQzBean.BodyBean from the extras the activity already holds: circleId, circlename and payType. I broadcast it before openCircle(). CreateSetInfoActivity sends the same broadcast with the bean it already fills. Tests should start from the empty home, join or create a circle, and check that the grid shows the name without a refresh and that the empty text is gone.